After a successful login, the VIN-reading step that runs when the device connects, or after the background task finishes, does not use the account that just logged in. It reads an account from preferences that may be stale or missing. The VIN read should use the freshly logged-in account.

Right now, both `onConnected` and the `onPostExecute`-style callback in the AsyncTask fetch the account with `PreferenceUtils.getObject(LoginActivity.this, "account", Account.class)` and pass it to `readVin`. `login2App` does receive the authenticated `Account`, but it never keeps it. It hands the account straight to `startToMainPage` or to the agreement branch. Whether and when the "account" preference gets written compared with these callbacks still needs a look. If it is written late or not at all, `readVin` gets a stale account or null.

I'll add a `loginAccount` field, set it in `login2App` right after the success toast, and have both callsites use it. That is simpler than forcing a preference write ahead of time. One edge case remains: if `onConnected` fires before `login2App` runs, `loginAccount` is null, so `readVin`'s handling of null probably needs checking. A test should log in and confirm that `readVin` gets the same account that was passed to `login2App`.